Coroutine launches in the observers go through an unclear helper, ns.g_2.b, which takes a trailing bitmask that marks which arguments to default. That makes the calls hard to read and check. They should call the standard coroutine launch directly, with the context and start mode spelled out, and behave the same as before.

In DataObserver, the playlist branch sets playlistViewModel.currentPlaylistId to String.valueOf(currentPlaylistId). It then calls ns.g_2.b with the view model scope, two nulls, an ArtistContentsLoader and the mask 3, and stops the swipe refresh. The helper's name hides what it does. The mask 3, together with the null context and start arguments, probably means "use the default context and start", the same pattern as a Kotlin default-argument stub. I will replace the call with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be what the defaults give.

The same pattern appears in MusicObserver. One call there passes Dispatchers.getIO() with mask 2. So I keep that dispatcher and default only the start mode, and I need to read each mask carefully rather than apply one blanket rewrite. Other call sites of the helper still need a search. The String.valueOf null-to-"null" behaviour and the unconditional setRefreshing(false) stay as they are. A test should check that the loader still receives the raw id and that refreshing stops even when the value is null.